The expandable group test checks that clicking group rows expands and collapses their children, but it never covers the sticky group header helper (BeforeDate fed by ExpandableObserver). A regression there goes unnoticed: the pinned header could miss expand and collapse notifications for its group, or could keep pointing at a stale group after the adapter's data is reset. I want the existing test to also show that a sticky header for one group gets that group's toggle notifications, and that it drops its group position once the data is reset.

Right now expandableGroupRowsToggleTheirChildren builds an anonymous ExpandableAdapter whose abstract__3 override appends every isExpanding flag to a single changes list. The assertions cover the laid-out rows and that list, ending with true, true, false. Nothing wires up a BeforeDate, so the sticky path through ExpandableObserver is never run in this test.

I will add a free-standing ExpandableAdapter.if__2 wrapping its own TextView and use it as the sticky header's view holder. I'll set up a BeforeDate with groupPosition 1, the same adapter, and that holder, and register an ExpandableObserver on the adapter. Inside abstract__3 I'll pick the list by holder identity: calls for the sticky holder go to a separate stickyChanges list, and all others still go to changes. That keeps the existing changes assertion as it is. I'm reusing the same adapter instead of a second one or a fake observer so the sticky header reacts to the real notifications the clicks produce. Identity comparison is enough because the sticky holder is never bound by the RecyclerView, so no row holder can be the same object.

The test should pin two things. After the clicks the test already performs, stickyChanges should equal true, true: two expanding notifications for the sticky header's group. Then, after calling case__4 on the adapter, sticky.groupPosition should be -1. What case__4 does is unclear from its name. It probably triggers a full data change that the observer answers by clearing the sticky group, and I should confirm that before relying on it. No production code needs to change for this.